The image browser opened from a feedback thread reacts to any file-rename broadcast it receives. If some other app, or any sender at all, broadcasts a rename naming one of the pictures on screen, the browser replaces that picture's address with whatever path the broadcast carries. A rename broadcast with no details at all may also upset it. The pictures a user is looking at should change only when this app itself renames a file, and stray broadcasts should be ignored without disturbing the page indicator.

As I read it now, ImageBrowseActivity registers a receiver for ACTION_FILE_RENAME. When an intent's EXTRA_SOURCE_FILE_PATH matches an entry in its imageUrls list, it probably swaps that entry for EXTRA_REMOTE_PATH. Nothing checks who sent the intent, so a broadcast from any source can rewrite what the viewer shows. I also need to check how the receiver copes when both extras are missing, because a null comparison or lookup there could throw.

I'd rather not try to tell apart "our" broadcasts by their contents, since a sender can copy any extra. The simpler fix is to stop hearing outside broadcasts at all. The rename notice only ever comes from inside the app, so the receiver should be reachable only from within the process. That probably means a local broadcast manager, or registering without export, and then this app's own code that sends the rename must send it the same way. On top of that, the handler should quietly return when either extra is null, so an empty intent does nothing.

The test should open the browser from a feedback row that has two pictures and read the first url out of imageUrls. It then sends a system-wide rename naming that url with a foreign path, followed by a rename with no extras, and idles the main looper. It must pin down that the first url is unchanged, that nothing crashes, and that the indicator still reads "1/2", which shows the list and pager were left alone.